The search screen's fragment setup is harder to read than it needs to be. Each of the five search categories (all, station, album, chapter, DJ) is assigned to a shared throwaway variable before being added to the list, and the offscreen page limit is written as an unexplained sum. This is a tidy-up with no change in behaviour: keep the same five pages and the same limit, but make the code say what it does.

Right now the setup code declares a `BaseFragment mFragment` set to null. For each of `SearchALLFragment`, `SearchStationFragment`, `SearchAlbumFragment`, `SearchChapterFragment` and `SearchDJFragment`, it creates the fragment, calls `setArguments(bundle)`, copies it into `mFragment` and then adds `mFragment` to `fragments`. The copy adds nothing, because each typed local can go into the list directly. Adding them directly is probably fine, since the list already accepted them through the `BaseFragment` variable, but I should confirm how `fragments` is declared. The order of adds stays the same, so the tab indices `SearchPagerAdapter` relies on do not move.

The `mpager.setOffscreenPageLimit(2+3)` call evaluates to 5, and the comment above it already gives the reason: keep the neighbouring pages alive so each category keeps its views and results while the user switches tabs. Writing the literal 5 matches that comment and keeps the behaviour the same. I'm not deriving the limit from `fragments.size()`, because that would tie retention to the page count, which is a different statement from the one the comment makes. There is no new edge case because the runtime behaviour is unchanged. A quick manual check is enough: the five tabs appear in the same order, and switching between them keeps their results.